The search criteria object carries an asset's type in a field named "owner", so the upload and import panes and the import task pass a type around as if it were an owner. This is misleading and invites misuse. The field and its accessors should say what they hold: the asset type.

Right now SearchCriteria has an `owner` field with `getOwner`/`setOwner`. It is initialised to null in the constructor. Callers put a type value into it. AssetUploadPane reads `metaForm.getType()` into a local called `owner` and calls `setOwner`. AssetImportPane passes its `type` to `setOwner`. AssetImportTask reads `getOwner()` into a field called `format` and hands that to `options.setType`. So the value is a type end to end, and only the name is wrong. I'll rename the field to `type`, with `getType`/`setType`, and keep null as the default.

I'll rename rather than add a separate type field next to `owner`. A second field would leave two ways to carry the same value and keep the confusion alive. Every caller has to move to the new accessors. In AssetImportTask I'll also rename `format` to `type` so the chain reads straight through. I still need to search the project for any remaining `getOwner`/`setOwner` calls on SearchCriteria, since the old names will no longer compile. A test should check that a type set on the criteria reaches `ImportOptions.setType` unchanged, and that it stays null when unset.